The pie chart presenter needlessly wraps each slice value in a Double object and then unwraps it again before building each PieChartOrdinalDatum, in the single, comparison and table-row paths. This clutters the code and allocates objects for nothing. The values should be handled as plain numbers, with the same chart data and the same error behaviour as today, in line with other readability cleanups across the presenters.

Today each slice loop takes an entry from metricResults, passes it through Double.valueOf, stores it in a Double, and then calls doubleValue() when it constructs the datum. The rows path does the same with Double.parseDouble: it returns a primitive that is boxed and then unboxed again. None of this changes the value. The entries of metricResults are probably boxed numbers, so assigning one straight to a primitive double unboxes it just as Double.valueOf did on the way in. A null entry would have failed before as well, so that case doesn't change. A malformed row string still throws from parseDouble exactly as it does now.

I'm leaving comparisonValue as a Double built with Double.valueOf, because the comparison constructor of PieChartOrdinalDatum may expect the boxed type, and I don't want to change what it receives. The datum constructors, the colour lookup through getDatumColor(i) and the renderChartFromData call stay as they are, so nothing else has to move. A test should check that, for a given response, the single, comparison and row paths produce data with the same domains, values, comparison values and colours as before, and that a non-numeric row value still throws.